Saving job types on the occupation-type screen without a record id stores them locally, but the "saving" loading dialog stays on screen and the screen never closes. A local save should finish cleanly and return the user to the previous screen, not leave them stuck behind a spinner.

In `OccTypeSaveListener` the click handler builds `selectionText` and calls `CommonUtils.showLoading` before it branches on `recordId`. When a record id exists, `updatePfInfo` runs with `activity.callback`, and the comment says that callback is the only thing that dismisses the dialog. Without a record id the code sets `ActivityMain.jobTypes`, stores `pfjobtypes` through `AppConfig.saveValue`, and stops there. Nothing hides the dialog and nothing closes the screen, so the user sees an endless loading indicator.

I could dismiss the dialog in the local branch. But a synchronous local write needs no loading dialog, so I'll show it only in the server branch, where the callback dismisses it, and call `activity.finish()` after the local save. The server path's behaviour is unchanged. I should check that the callback leaves the screen in a way the local path now matches. Tests should cover two cases. With an empty or null `recordId`, no loading dialog appears, both stores receive the text, and the activity finishes. With a record id, the dialog appears and `updatePfInfo` receives `selectionText` as its second argument.